The image-upload permission request in the company certificate screen uses a bare 10002, and the same literal recurs across many screens. A named shared value is wanted so the request and its grant handler visibly match everywhere and the number can't drift.

Right now the business-license upload click calls requestPermissionsNormal with 10002 for camera and storage permissions, and onGranted compares requestCode against that same literal before launching PickerHelper.pickImage with REQUEST_CODE_CHOOSE. Other branches already key on named codes such as CHOOSE_RUNNER_ID_CARD, so this literal is the odd one out, and the same number is hard-coded in several other fragments and activities. If one call site changed and the handler didn't, the picker would silently never open.

I'll point both the request and the check at a shared constant in Constants, the same one the other screens switch to, rather than a private field in this class, since the value is meant to be consistent app-wide. The picker's own REQUEST_CODE_CHOOSE stays as it is. Constants probably needs importing here if it isn't already. A test should confirm that granting after the license tap still opens the single-image picker.